The trail record detail screen, a pager activity with map, pace markers, trend view and split list, no longer builds. The shared map base activity, the common utility classes, the network callback interface and the request manager have all been reworked, and this screen still calls their old names. It also reads a locate flag it never declares. Please bring the screen in line with the current APIs so it compiles again. A recorded trail should still load, draw, zoom, share and show its statistics and splits exactly as before, on both the Google and AMap backends.

The activity sits on a base class and helpers whose surface has moved, so most of its calls no longer resolve. It overrides hooks named saveScreenshot, onTrailDataLoaded, onDataReady, onMapIsReady and initMapViews. It reads a field called amapMap and assigns amapView. It branches on HelaCommonUtil.updateGoogleMapFlag and casts markers to com.google.android.gms.maps.model.d. The base class now uses aMap and HelaCommonUtil.refreshNotifyEnabled, has dropped the model.d import, and uses the real Google names (clear, draggable, visible). My overrides have to follow: onMapSnapshot, onTracePointsReady, onRefreshRequested, onMapSetupComplete and initMapLayers. The Google branch in the marker runnable should test for com.google.android.gms.maps.model.Marker.

There is also a plain compile error of the screen's own. Both camera listeners and the onLocateChanged callback use locateEnabled, and the callback even assigns TrailRecordPagerActivity.this.locateEnabled, but no such field is declared. I'll add it as a private boolean next to isPanelExpanded. It starts false, which means "not locating" until the user toggles it. The zoom hook those listeners call is now applyZoomVisibility rather than applyLocateZoom.

refreshViews used to call clearMarkers and clearTrackLine separately, then drawGpsTrack, setLocateMode and drawTrackPolyline. The base now offers clearOverlays, drawTrackRoute, applyVisibilityAll and moveToBounds, and the inset field is now mapPadding. One thing to check is that clearOverlays really removes both the markers and the line. The private clearOverlay in the base calls clear() on the whole map, so it probably does. If it didn't, repeated refreshes would stack overlays, which is exactly what the doc comment warns against. onMapSetupComplete should call clearOverlays before running loadTask. Nothing has been drawn yet at that point, so a broader clear there costs nothing. loadTask still executes only once.

The network side needs care. The callback interface's method names have shifted. The body that shows the error and closes the screen on a gps/set response has to sit on onFailure. The previously empty onFailure slot becomes onBytesResult, and onHttpResult becomes onHttpResponse. The request manager calls become requestGpsDataSet and fetchMinuteDataRange. The GPS content cache goes through getContentMap and putContentMap.

The utility helpers get similar treatment. AppUtils.calcDistance replaces computeDistance, which matches what the location service now uses. AppUtils.convert and AppUtils.getDouble replace asMap and getDoubleValue. The styled speed helper is buildStyledSpeed, the avg heart-rate call is getAvgHeartrate, and the date title is DateFormatUtil.formatDate. The nav bar sizing uses HelaCommonUtil.dpToPx and setRightImageSize. Other renames are smoothTrack for the 5-point window helper, processTrackPoints, addViewMarker, and the pace colour fields maxPaceColor and minPaceColor. I'll fix the comments that name the old identifiers too.

A few targets still need a look. The meaning of SessionState.getSettingValue is unclear from its name, so I need to confirm it still returns the user id. Otherwise isSessionType and every request keyed on userId would go wrong. buildActionFilter now calls takeMapSnapshot, and I should verify that it is the intended entry point and not a snapshot side effect.

The first check is that the project compiles. After that, on both map backends, a test should pin down the following. A stored trail and a server-fetched trail both draw once, with no duplicate overlays after a refresh. Start and end markers keep z-index 4. Toggling locate updates marker visibility on camera changes. The share button appears only for navFrom 0 outside the listed type ranges. Delta pace colouring keeps "+" only for positive values.